Our custom ExoPlayer cache, HSSExoCache, no longer compiles against the upgraded ExoPlayer library. The library's Cache interface has changed: read/write span methods now take a length, removing a span no longer declares a checked exception, and there are new methods for querying cached byte counts and removing a whole resource. The cache should build and behave as before with the new library.

HSSExoCache implements ExoPlayer's Cache interface, but the newer interface seems to want startReadWrite and startReadWriteNonBlocking with an extra length parameter, removeSpan without a throws CacheException clause, and two methods we don't implement yet: getCachedBytes(key, position, length) and removeResource(key). I'll update both startReadWrite signatures to take length and leave their bodies alone. The blocking variant still returns null, and the non-blocking one still looks up a file for the key and position, so length goes unused there. I'll drop the throws clause from removeSpan, which only logs.

For the new methods I'll follow this class's minimal style. getCachedBytes returns 0, so nothing counts as cached, which matches getCachedSpans returning null. removeResource does nothing, since this cache never writes anything it would need to delete. Callers of these methods probably need checking, and other classes in the project that call the old two-argument signatures will need updating too. A test should confirm the class compiles, that startReadWriteNonBlocking still serves the file for a known key and position, and that getCachedBytes returns 0.